The avatar view can't be pointed at an image by address, so every screen that shows a person or a site fetches and shapes the picture by itself. I want the view to take a URL plus a fallback drawable and handle the rest. A person's avatar should come out as a circle. A site's or project's avatar should come out as a square with slightly rounded corners. The fallback should show while the image loads, when loading fails, and when no address is given. Callers that only know a container's URL should be able to use the view with a default fallback.

Right now AvatarView wraps an ImageView and measures itself as a square. Its diameter is the resolved size plus twice the border width, and it already handles presence icons. It has no way to fill itself from a remote address or a drawable, though. The imageloader module already provides ImageModel.URL, ImageModel.Resource, Placeholder.FromResource and a Transformation type with Circular and RoundedCorners. The shortest path is to route loading through imageView.load with those, not to write a new loader or apply shapes afterwards.

I'll add two sets of methods: user avatars, which are circular, and container avatars, which use rounded corners. Each set gets a URL method that takes a placeholder and a resource-only method. An empty URL and a null URL are handled together with isNullOrEmpty. In that case I skip the network load and show the placeholder through the resource method with the same transformation, so the fallback has the same shape as a loaded image. When there is a URL, the placeholder also covers the loading and error cases. That assumes the loader applies Placeholder to both of those, which I still need to check in the imageloader.

Container avatars need a corner radius in pixels. I'll keep a 4dp constant in a private companion object and convert it with resources.displayMetrics.density each time, instead of caching it, so it always follows the current resources. For containers the placeholder defaults to R.drawable.ads_avatar_placeholder. I'll also add a single-argument setContainerAvatarUrl, which fits callers that pass a plain one-argument reference. The user avatar method keeps the placeholder required because I don't know of a suitable default person drawable.

Tests should check four things. A null URL and an empty URL each load the placeholder resource and start no URL request. A valid URL loads with the given placeholder. User loads use Circular, and container loads use RoundedCorners with 4dp scaled by density. I also need to check that any existing callers which built their own circular images are moved to the new methods.